Several members of AppComponentDependencies have names that do not match their types. The EventDao is called sharedPrefs, the MoEngageManager is called schedulers, and the RemoteConfig is called dispatchers. The same happens with sessionStore, webViewFactory, eventTracker, appUtils and appSettings. Code that reads these through the dependencies provider looks wrong. For example, a logger writes to `.sharedPrefs` when it means the analytics event store. This misleads readers and invites misuse. Each of these members should be named after what it provides, and every implementation and call site should be updated to match, with no change in behaviour.

Today the anonymous implementation in AppDependenciesFactory overrides eight interface members whose names describe something other than what they return. sharedPrefs returns the EventDao from AnalyticsComponentHolder.analytics.getState(). schedulers returns the MoEngageManager, and dispatchers returns ReportingComponentHolder's RemoteConfig. sessionStore lazily returns a DeviceIdProvider from getFeatureConfig(), and webViewFactory returns a CacheKeyProvider from getInitParams(). eventTracker returns the EventDeserializer, appUtils returns EventCache.getInstance() as a BulkJsonStore, and appSettings returns the FollowActionManager. The getters and lazy initializers are fine. Only the names mislead. Consumers such as AppEventsBridge already store these values in fields called analyticsManager, moEngageManager and analyticsEventParser, which shows the mismatch.

The fix is a plain rename. I considered leaving the old names as deprecated aliases, but that would keep the confusing vocabulary on the interface. The members are only read through CommonComponentHolder.dependenciesProvider, so every reference can be updated at once. I'll rename them to analyticsManager, moEngageManager, remoteConfig, deviceIdProvider, cacheKeyProvider, eventDeserializer, bulkJsonStore and followActionManager. Mostly these follow the type names. The EventDao becomes analyticsManager because that is the field name its consumers already use. Every getter and lazy body stays exactly as it is, so sessionStore, now deviceIdProvider, keeps its `by lazy` and the others remain plain `get()`.

Several other files have to change too. The interface declarations in AppComponentDependencies must change, along with every caller. That covers AppEventsBridge, SelfieLogger, LiveDebugEventsLoggerImpl, BillboardLogger, NetworkAnalyticsLoggerImp, OnboardingEventsHelper, AnalyticsSession, ShopNativeFragment and BellaVoSectionViewModel for the EventDao. The VibesDeeplinkUtil objects and LiveDeeplinkUtil change for the CacheKeyProvider. ApiHeaderAnalyticsFeatureConfig changes for the DeviceIdProvider, FollowDataSource for the FollowActionManager, and the KoinInjector binding for the BulkJsonStore. The compiler will flag any missed Kotlin reference. I should still search for reflective or Java uses of the old getter names, such as getSharedPrefs, and for any other implementations of the interface, for example in test fakes.

Behaviour must not change. Null-safe sites like NetworkAnalyticsLoggerImp and AnalyticsSession keep their `?.` chains, and the `!!` sites keep throwing at the same moment they do now. A test should check that each renamed property on the factory's dependencies returns the same instance as the underlying holder. Examples are analyticsManager matching getState(), and bulkJsonStore matching EventCache.getInstance(). A build of all modules confirms nothing still refers to the old names.